Downloads currently open two separate connections to the same URL: one to read the data and one only to learn its size. When the server does not report a length, the progress figure is meaningless. I want one request per download, with progress shown only when the size is known.

Right now the download reads from URL(url).openStream(), and inside the copy loop setup it calls URL(url).openConnection().contentLengthLong to get totalBytes. That is a second request to the server just for a header. The stream and the length can also disagree if the two responses differ. If the length is unknown, contentLengthLong gives -1, so bytesDownloaded / totalBytes * 100 produces a negative or otherwise nonsensical progress value. That value is still pushed to ProgressUpdater on Dispatchers.Main for every buffer read.

I'll open the connection once, take getInputStream() from it for the copy, and read contentLengthLong from that same object. I'll keep the progress arithmetic but post an update only when totalBytes > 0, so an unknown or zero length reports nothing instead of garbage. The bytes are still written either way. A test should check that the file is fully written when the length is -1 and that no progress update is posted in that case.